The standard billing math class still reads and writes invoice, order and item data through old member names: base price, discount, fee, the VAT-included flag, the fiscalization marker, the insurance accessor, and the rounding-policy call. The model classes and the rounding policy use different names now, so this class no longer lines up with them and the project does not build. It needs to use the current names with its arithmetic, fee checks and recalculation unchanged, so that invoice and order totals come out the same as before.

This class does all the per-item price work. It sets a taxed price, sets a discount factor, sets a net price, or changes quantity, and then writes the unit price, the base price with and without tax, the discount, and the total with tax. It also recalculates invoice and order headers and checks stored totals against the items. Each of these reaches into the item and header objects by name: basePriceWithTax, basePrice, discount, priceFee, unitFee, getReferencePrice(), vatIncluded, fiscalization, getVetInsurance(). It also calls createBillingStrategy() on the rounding policy to get the divisor. The models now use other names for these, so every one of those references has to move.

The mapping I am using is one to one. basePriceWithTax becomes originalPriceWithTax, basePrice becomes originalPrice, and discount becomes discountFactor. priceFee becomes originalPriceCommission, unitFee becomes originalPriceFee, and getReferencePrice() becomes getOriginalPriceFeeOrZero(). On the invoice header, vatIncluded becomes inPdv, fiscalization becomes jirCode, and getVetInsurance() becomes getExtras(). The order header uses isInPdv, and the rounding divisor comes from getAmount(). The sibling Pantheon calculators get the same rounding-policy rename, so all the onDocumentDeleted implementations keep fetching the divisor the same way. I could add bridging getters on the models under the old names, but that keeps two vocabularies alive. The other calculators are already moving to the new names, so I update the call sites directly.

The thing to watch is that no behaviour changes along the way. Each fee check compares a price against the per-item fee field, and it still throws err_price_smaller_than_fee when that field is non-null and the price is below it. I keep the null guard exactly as it is, and I keep the err_negative_price checks. Where the old code passed priceFee, which may be null, into computeTotal or computeDiscount, I pass originalPriceCommission, which may also be null. The quantity-scaled call for totalPriceWithTax keeps StringUtils.zeroIfNull around the commission. The local named discount in the invoice and order recalculation loops still holds the per-item fee, now read from originalPriceCommission, beside unitFee from originalPriceFee. The name is misleading, but I am only renaming members here, not locals.

Three places need care beyond plain item fields. The recalculation guard that refuses fiscalized invoices has to test jirCode and keep the same message. The insurance block reads its record through getExtras(), which still returns a MoveVetInsurance. The header comparisons that decide whether to save must compare and assign inPdv on the invoice and isInPdv on the order, or a header could be re-saved needlessly, or not updated at all. The onDocumentDeleted branch that checks tax totals only when VAT is included reads inPdv too.

applyOrderItemVatRate only needs the discountFactor rename. I leave its logic alone. Whether assigning the rate to quantity is what is meant there, and whether applying a net price should multiply by discountFactor before it falls back to zero, both deserve a separate look rather than being folded into this rename.

Tests should show that outputs are identical for fixed inputs. Applying a discount of 0.25 to a base of 200 should give a taxed price of 150, a correct total for the quantity, and the factor stored back. Setting a taxed price should derive discountFactor from originalPriceWithTax, with zero when the base is zero. A price below the commission should raise err_price_smaller_than_fee. Invoice and order recalculation should set the VAT flag and totals and add the document to the modified list only when something differs. Recalculating an invoice with jirCode set should throw.